Every override bound as "recipeOverride" runs on each config load, even when the app bundles no assets for it. As a result, an editorial override with nothing bundled can displace editorial pages that were downloaded into the content directory. Overrides whose asset directory is empty or missing in the app should be skipped, so content pages stay in effect.

Today the AppInitializer binding builds ConfigLoader with the remote config, the resolver and a File pointing at filesDir/content. After the content recipes, ConfigLoader resolves and runs every key bound as RECIPE_OVERRIDE without any condition. If a CustomConfigSource override has nothing in its asset directory, it still applies and probably overrides what the content recipe set up, such as the PageFileResolver for editorial pages. To check whether the asset directory is empty, ConfigLoader needs the app's AssetManager. So I'm changing its constructor to take the Context and to default contentDirectory to File(context.filesDir, "content"). With that default, this binding just passes the context along and no longer needs the java.io.File import.

The check treats a null listing and an empty listing the same way. Overrides that are not a CustomConfigSource still always run. The test should set up editorial/about.html in content with no bundled editorial assets, and confirm that PageFileResolver resolves "about.html" to that file.